The flyer presentation loader no longer fits what the flyer fetch now hands back: a page of flyers carrying the server's total, rather than the old page data with items and a count. It also still calls the old ad-insertion call and compares city ids as if they were plain ints. Paged flyer feeds with ads should load, advance and switch cities again.

Right now the loader reads result.items and result.count from the fetch, calls AdViewFactory.insertAds with a layout id, and compares city.id directly with feedSection.start in applyPageIndex. The fetch now returns a FlyersPage. It exposes its flyers through a flyers accessor, and its index is the server's total. That is the pairing a FeedSection's paging fields expect, as FlyersPage's own docs describe it. So I take items from result.flyers and the advance from result.index, and I keep the existing page.index = index + count arithmetic. Ads should go through AdViewFactory.INSTANCE.insertAdsIntoFeed. It takes the ad unit as a string resource, R.string.ad_unit_flyer_list, so I need the app's R import. It also takes a failure callback, and I pass AdViewFactory.defaultAdLoadFailed, casting the failed item to AdFeed. The slots stay 2 and 3. The city id no longer seems to be an int, so I compare its hashCode with feedSection.start. Whatever writes start from the city probably has to use the same hash, and that still needs a look.

The path with a null adUnitKey has to stay ad-free. A test should check three things. First, that page.index grows by result.index after a fetch with add set. Second, that ads land at the configured slots with the flyer-list unit. Third, that applyPageIndex returns early when the hashed city id equals start.